The exam role codes "PRÜ", "VOR" and "PRO" are hard-coded as string literals in several places, even though shared constants exist, and those constants carry uninformative numbered names. Every place should use one clearly named definition per role, so the codes cannot drift apart or be mistyped.

In D_BeB, when a teacher is assigned to a class, the code reads the class subject from te.mapKlassenfaecher and compares it against the literals "PRÜ", "VOR" and "PRO" to fill teKuerzel1, teKuerzel2 and teKuerzel3. Data builds the courses for the three roles with the same literals. Static already defines FPA1, FPA2 and FPA3 with these values, but only the tests use them, and the numbers say nothing about which role is which. A typo in any one literal, for example a missing umlaut, would quietly break the matching.

I am renaming the constants to FPA_PRUEFER, FPA_VORSITZ and FPA_PROTOKOLL and pointing D_BeB, Data and ImportTest at them. Simply reusing the numbered names would only move the ambiguity. The values stay the same, so behaviour does not change. The existing import tests, which check the role assigned to several of the teachers, now assert against the new names and should keep passing. I should also search the project for any other use of FPA1 through FPA3 or of the bare literals.